The "Recently saved" heading over a subject's saved questions shows a number where the text should be, not the words "Recently saved". The heading should read properly, in the user's language, and a test should keep it from breaking again.

In getNorraRioSubjects, when the norraRio data is not empty, SavedItemsRepository adds a SavedSubjectQuestionDate whose date is R.string.recently_saved.toString(). That turns the resource id, an integer, into a string, so the heading shows digits and not the text. The repository has no Context of its own. AppContextHolder.context already exists, so I can call getString(R.string.recently_saved) on it. That keeps the existing signature and avoids threading a Context through every caller. Passing the resource id down and resolving it at display time would also work, but SavedSubjectQuestionDate carries a String date that the month headings share, so resolving it here fits the model better.

The test runs under Robolectric, so the holder is probably set up there. That still needs a check. It calls getNorraRioSubjects("en", "") against the stub backend, takes the first SavedSubjectQuestionDate, and asserts that its date equals "Recently saved". This assumes the stub returns norraRio entries and that the recently saved heading comes before any month heading. I will also update the class doc comment.